Query tokens and response codes are passed around as bare integers (1, 3, 6, 11, 12 for tokens; 1 and 3 for results). That makes the routing in the query manager, the query service and the camera OCR screen hard to read and easy to get wrong. The same values should have readable names in all three places, with behaviour unchanged.

The query manager's dispatch switches on req.queryToken using raw literals. Token 1 does a local dictionary lookup and token 3 a suggestion lookup. Token 11 does the OCR patch lookup. Token 12 tries the patch lookup and falls back to the dictionary lookup when that returns null. Every case returns new DictResponse(1, result), even when result is null. The query service uses 6 for web queries and passes 3 as the failure code. The OCR activity builds new DictRequest(1, lastWord). Nothing in the code says what these numbers mean, and the 3 used as a token and the 3 used as a failure code are easy to confuse.

I want named constants defined where the values belong: token names on DictRequest and response codes such as SUCCESS and EXCEPTION on DictResponse. That beats a local enum, because the int field and the constructors stay as they are. Each name must keep exactly its old value. Java switch cases need compile-time constants, so the names have to be static final ints. The behaviour stays the same: unknown tokens still give a null result with the success code. A test should check that each token still routes to the same lookup and that the response codes are unchanged.